Several screens still call helpers and constants on the shared `Constants` and application classes by their old names, which have been renamed. In SquareFragment these are the right-to-left check and the task page URL. The call sites need to follow the new names so the module builds again. Behaviour stays the same.

SquareFragment uses the old names in two places. The grid item decoration asks `Constants.isRtl()` to decide which side gets the wider margin. The task icon click opens `BaseWebViewActivity` with `Constants.TASK_URL`. The shared API now uses `isRtlLanguage()` and `taskUrl`, so both references have to move to those names. I keep the logic around them as it is: the header-count offset, the even/odd `realPos` test, and the 7 and 19 dp margins.

I'm not adding aliases that keep the old names alive, because the other callers are moving too. SingFragment makes the same RTL switch. Other screens move to `getStringRes`, `newRequestParams`, `taskHtmlUrl` and `reportUrl`. I still need to check that `taskUrl` holds the same address `TASK_URL` did, and that `isRtlLanguage()` gives the same result as the old check. A quick check should confirm that the task icon still opens the task page and that RTL column spacing is unchanged.